When a message is recalled in a chat, the conversation list in the chat tab still shows that message's text as the conversation's last line. It should show the recall notice ("你撤回了一条消息") instead, so the list does not keep showing words the user took back.

The chat tab test opens a conversation from the list by picking "ll_message" and arrives in MyChatActivity. It then goes back and deletes the conversation with "deleteBtn". Nothing checks what the list row says after something happens inside the chat. A recall (C10) probably changes the message inside the chat view only, and the row's last line probably still comes from the original text. So "你好" stays visible after it is recalled. The fix probably belongs wherever the conversation summary is built, so that a recalled last message shows as the recall words. Patching the row only in the list adapter would miss other places that read the summary.

The test extends the existing flow. It types "你好", sends it, long-presses "list 1" and taps "撤回". It then goes back and asserts that the screen contains "你撤回了一条消息" and no longer contains "你好". The delete steps afterward must still leave the adapter empty. I also update the class comment to mention a recall's line.